Callers reach the refraction context's database through several different accessor names: getConnection, getConnection with a table name, getContext, instance, getDataSource and getSourceDatabase. The code no longer reads consistently and may no longer compile against the current context API. TableMatchDialog and its neighbours should go through the context's single database accessor, so that every dialog talks to the same database in the same way.

In TableMatchDialog, getConnection() returns RefractionContext.getInstance().getConnection(). Three save paths then call this.workspace.getConnection().updateColumnValues(this.table, primaryKeyColumn) after they write their values. The context and the workspace now expose the database as getDatabase(), which returns a DatabaseConnection. DelayColumnCalculator already uses that name. So the fix in this file is to switch all four calls to getDatabase().

I am keeping the protected getConnection() method name as it is. Only its body changes, so any subclasses or callers of the dialog are not touched. The try/catch and the ExceptionMonitor handling also stay as they are.

The same rename is needed in other places. JoinDialog, ShotDialog, GeometryExporter, TracePickingDialog and InterpolationDialog move to getDatabase(), receiverTable() and shotTable(), and getTraceTableWrapper().traceTable(). One difference in JoinDialog: it used to ask for a connection per table name, and both sides now share the one database. I should check that this is right for joins across tables. Any other remaining caller of the old accessors still needs to be checked.

A test should confirm that updateColumnValues in each of the three save paths reaches the context's database with the table and its primary key column.